Tapping the time-wall notification does nothing, and so do its action buttons. The body should open the time wall screen. The upgrade action should open the purchase screen. The rewarded-ad action should open the rewarded ad. Instead, the receiver that handles these taps fails to bring up any screen, so a free user who runs out of time has no working path from the notification to upgrading or earning more time. Each action should open its screen whether or not the app is already in front.

TimeWallNotificationsActionsReceiver is a BroadcastReceiver. For each notification action it tracks an event and then calls context.startActivity with an explicit intent. The time-wall and rewarded-ad intents target MainActivity with SINGLE_TOP and CLEAR_TOP. The purchase intent targets PurchaseActivity with no flags. The context a receiver gets is not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context and otherwise throws. That is why none of the three branches opens anything.

The fix is to add NEW_TASK to all three intents and leave everything else alone. For the two MainActivity intents I keep SINGLE_TOP and CLEAR_TOP next to it. Together with NEW_TASK, a running MainActivity is still reused, not stacked. The action strings and forwarded extras, SOURCE and the limit values included, stay untouched. I also update the comment to explain why NEW_TASK is there. The purchase intent only needs NEW_TASK. Another option would be to route each action through a PendingIntent that targets the activity directly. That would change how tracking happens and is a bigger change, so I'm not taking it.

A test should drive the real path. It starts the foreground notification service on a walled device, waits until the notification shows the time-wall title, and sends its content intent. It then asserts that the next started activity carries the SHOW_TIME_WALL action. Sending the upgrade action should then start PurchaseActivity. The rewarded-ad branch follows the same pattern and probably deserves the same check later.